The activity field that holds the pending form file field is named `pendingFileRequest`, but it stores a `FormFileUploadView`, not a request. Readers of the file-picker flow are misled. Rename it so it says what it holds, and keep the picker behaviour exactly as it is.

In BotChatActivity, `pendingFileRequest` is typed `FormFileUploadView?`. It sits next to `pendingFormFileItem`, which holds an `IFormFileItem`. When the picker returns a uri, `filePickerLauncher` reads both fields and, if the uri, item and view are all non-null, launches `PickFileCoroutine`. The word "Request" suggests a request object or request code. That is confusing because ChatItemClickHandler also passes a request code, 2, to `openFilePicker`. Calling the field `pendingFileView` matches its type and pairs cleanly with `pendingFormFileItem`.

This is a pure rename, so behaviour does not change. Both assignments in ChatItemClickHandler, the permission-check branch and the `?: run` fallback, have to switch to the new name, or the build breaks. Any other file that touches the old name probably needs the same edit, and I should search for it. No new test is needed. Existing coverage of the file-pick flow, if any, should still pass, and a clean compile confirms every reference was caught.